The compare options panel no longer matches the shared widget helpers that the other settings panels and dialogs use. The way it wraps its client area, fills the "Inner-Line Comparison" radio group with the word-diff modes, and places that group in the layout all need to follow the current helpers, or the panel stops fitting in with the rest of the UI code. What I want is no visible change for users. The same five modes appear in the same order with the same labels, in the same grid position, whether or not the line options are shown.

Right now createControl2 builds its client area with ClientAreaWrapper.createClientArea, fills innerLineGroup with five addEntry calls that pass WordDiffMode constants, and hands the RadioGroup object itself to grid.place in both layout branches. Other panels and dialogs, such as the focus options and the go-to-line dialog, now wrap their parent with ClientAreaWrapper.wrap and pass getMainControl() to the grid builder instead of the editor wrapper. This panel has to follow that convention.

WordDiffMode is a NamedConstant whose name is stored in settings and also shown as the option's label. So when I add each radio option, I pass the label and the value separately, using getName() for the label and the constant as the value. The labels stay "Alphanumeric", "Character", "C/C++", "Java" and "Off". Order matters: the comment says entries appear in the order added and that saveSettings casts the value back to WordDiffMode. I keep the same sequence and pass the constant itself as the value so that cast still holds. I considered building the list from NamedConstant.listConstants(WordDiffMode.class), but that would tie the on-screen order to whatever order that helper returns. Five explicit calls keep the order fixed and obvious.

For layout, both branches place the group through getMainControl(), just as the trim and whitespace checkboxes already do. I leave the row and column arguments alone: 0,0,2,1 and 4,0,2,1 for the group, and rows 3 and 7 for the trim checkbox. The comments about row counting still apply. The clientArea null check and return also stay as they are.

Other callers of the old ClientAreaWrapper methods, and any code that passed editors straight into place, probably need the same treatment. I'll grep for them. A test should build the panel in both showLineOptions states and check three things: the group's control sits at the expected grid cell, the options show the five names in order, and choosing one and saving stores the matching WordDiffMode through savePreference without a ClassCastException.